Achievements go wrong in two ways. If the player makes progress before the achievements load has answered, it is thrown away and never sent. If the player pauses mid-game, the win and kill achievements at the end are judged only on the rolls and kills made since the pause. For example, 80 rolls, a pause and a one-roll win gives Subjugator, not Revolutionist. Progress should reach the service once it can, and the per-game achievements should reflect the whole game. Loaded achievement and leaderboard buffers should also be released when they are replaced or the screen goes away.

Today `updateAchievements` checks only `gameHelper.isSignedIn()`. If that passes, it sends the counters and then zeroes `LudoView.newDiceRolls`, `newKills` and `newSixes`. The sending depends on `achievementsResult`, which is filled in by `onResult` when the load answers. If a send happens while that result is still null, the progress probably goes nowhere, yet the counters are reset anyway. So early progress vanishes. The first fix is to treat "not answered yet" like "signed out". I will extend the guard to `achievementsResult != null` so the static counters keep building until a later call can send them.

The second problem comes from the same reset. A pause runs `updateAchievements`, and afterwards the counters only hold what happened since the last send. But `updateStrategyRollsAchievement` and `updateKillAchievement` judge bands for a single game: 100 to 119 rolls for Strategist, 70 to 99 for Revolutionist, 1 to 69 for Subjugator, and the non-overlapping kill bands below 100. One option is to stop resetting the counters. That would send the incremental totals twice, and the existing comment explains that the reset is there to prevent exactly that. So I am keeping the reset and adding two per-game running totals, `gameDiceRolls` and `gameKills`. Each one gains the pending counter at every successful send, before the counters are cleared. The band checks then read these totals instead of the static counters. Sixes need no total, because only the cumulative sixes achievement uses them.

The totals must start at zero for each game. `newGame` clears them before reloading the buffers. Java's default of zero covers the first game. The totals are added only inside the guarded branch, so rolls made while signed out or before the load answers stay in the static counters and are folded in at the next send that gets through. The game-over checks run in that same call, after the add, so the final send sees the whole game.

The buffers also need attention. `onResult` currently overwrites `achievementsResult` and `leaderBoardResult` without releasing the old ones, and `newGame` reloads both on every replay. I will close the old buffer before storing its replacement. `onDestroy` will close both and null `achievementsResult`. That field looks static, since the test sets `Ludo.achievementsResult` directly, so nulling it stops the next screen from using a released buffer. The next screen then waits for its own load, and the new guard holds its progress until that load answers. Whether `closeAchievementsBuffer` and `closeLeaderboardBuffer` handle a null result still needs a look.

The comment in `gameOver` says replays keep timing from the first game. It should now say that `startTime` is set again for each replay. That reset would belong in `LudoView.newGame` and still needs checking there. The comment above the counter reset should mention where the game totals now live.

The tests should pin down both problems. In the first, the player signs in, the result is nulled, the player rolls 6, 6, 3 and pauses, then the buffer is loaded and the player pauses again. Explorer should show 3 steps, and Promoter should stay hidden. In the second, the player signs in, 80 rolls are set, the player pauses and then wins. Revolutionist should be unlocked, Subjugator should be absent, and Explorer should read 81. That shows the cumulative increment is not double-counted while the band uses the whole game.